The practice screen colors the number prefix of each unmasked word (such as "1.") with a color literal written directly into the fragment. That color should come from the app's defined color resources, so it stays consistent with the rest of the theme and can be changed in one place instead of hunting through code.

In PracticeFragment, when a word is shown, I build a SpannableStringBuilder from subText. I then apply a ForegroundColorSpan from index 0 through the first '.' of sentence.getWordEn(i). The color is the raw ARGB literal 0xFF2EB7B0. That literal duplicates a palette value, probably the one named mint in the project's colors. If the palette changes, this spot silently drifts. So I resolve the color through ResourcesCompat.getColor(getResources(), R.color.mint, null). That works across API levels, and the null theme is enough because the color is a plain value. I need the androidx ResourcesCompat import, and R.color.mint must exist with the intended value, which still needs a check.

The span bounds stay exactly as they are. Without a '.', indexOf returns -1, so the end is 0 and the span is empty. This is a cleanup of the same kind as replacing the bare dialog type 0 in AddCategoryActivity with a named constant.

A test should confirm the span's color equals the resolved mint resource. It should also confirm the span range still ends just after the first '.'.